The setup code for the second-password dialog's eight input boxes is hard to read because its local variables have cryptic names: `valis` for the box height, `tvs` for the labels and `ets` for the edit fields. Anyone changing the box sizing, the focus locking or the ordinal labels has to work out what each one holds first. I want these locals to have names that say what they are. Nothing the user sees should change: the box heights, which positions can take focus, the automatic jump to the next box, and the label text must all behave exactly as they do now.

The method works on a height value and two arrays. The height is the screen density times 45, cast to int, so 2.75 gives 123 px. A value under 10 is replaced with 45, and that check sits inside the loop. The loop runs over all eight EditTexts. It turns off focusable and focusable-in-touch-mode for each one and sets its layout height. A second loop walks `changeNums`. It unlocks each asked position, gives it the `edittext_bg_selected` background, and adds a TextWatcher to every asked box except the last. Once a box holds one character, the watcher clears its focus and moves focus and the cursor to the next asked box. Further down, the TextView array gets its label: "st", "nd", "rd" or "th" when `SettingLibHelper.checkLan(2)` is true, and "第" plus the raw `changeNums[i]` string otherwise.

Nothing here is broken. The only problem is naming. `valis` says nothing. `tvs` and `ets` just abbreviate the widget types, and the code already shows those types. A reader wants to know the role: the height of each box, the labels above the boxes, and the boxes themselves. I'll rename them `boxHeight`, `boxLabels` and `boxes`. These match the wording the existing comments already use ("Every box starts locked", "no next box to jump to"), so the comments and the code will describe things the same way.

I'm keeping this a pure rename. I won't move the under-10 check out of the loop, turn the ordinal branches into a lookup, or change how `changeNums` is parsed. Any of those would be fair cleanups, but each one risks a change in behaviour. Mixing them into a naming pass would make that harder to review. The field names `textPw1`…`textPw8` and `pwField1`…`pwField8` are probably set or referenced elsewhere in the class, so I'm leaving them alone. Only the method-local names change.

There is one subtle point. The anonymous TextWatcher reads the edit-field array, so that array has to stay effectively final. It is never reassigned now, and the renamed `boxes` won't be either, so the inner class still compiles. `boxHeight` is reassigned inside the loop, but no inner class captures it, so the same holds. I also need every use to be renamed, including the ones inside `onTextChanged` and the ones in the label block further down. Missing one would be a compile error rather than a silent bug, which is reassuring. I'll also check the part of the method between the two hunks for any other use of the old names.

No other file should need to change, because these names don't exist outside the method. The comments don't mention the old variable names either, so they stay as they are.

A test should confirm that behaviour is unchanged. With a known density, every box should get the expected height, and a computed value under 10 should fall back to 45. Only the positions in `changeNums` should be focusable and carry the selected background. Typing one character into an asked box that isn't the last should move focus to the next asked index, for example from box 2 to box 5 with "2,5,7". The labels should read "1st", "2nd", "3rd", "4th" in English mode and "第" plus the number otherwise. If these checks pass both before and after the rename, it has done its job.